The API callbacks disagree about how `ApiCallback` is typed. Some extend it raw and take `Any?`, others pass a bare `SuperResponse?`, and each declares a different map type for `validationError`. I want every callback, the party list one included, to declare the concrete response payload it expects and to override one common `validationError` signature, so the callbacks compile consistently and stay type-checked.

`PartyResponseCallback` extends `ApiCallback<SuperResponse?>` with no type argument on `SuperResponse`. It then casts `result?.response` to `List<Party>?` and maps each entry to `partyName`. Its `validationError` takes `Map<String, String>`, while other callbacks use `MutableMap<*, *>` or `Map<String, List<String>>`. Once `SuperResponse` is generic and `ApiCallback` settles on one override shape, this file no longer lines up. I'll type it as `ApiCallback<SuperResponse<List<Party>>>`, make `onSuccess` take `SuperResponse<List<Party>>?`, and change `validationError` to `Map<*, *>`. The other callbacks need the same treatment.

I'll keep the existing cast on `response` for now, so the body's behaviour stays as it is. The null-context early return and the try block are untouched. A null result still ends up with a null party list. A test should check that the party names come out in response order and that a detached dialog returns early.